In CommonUserActivity, the private helper that sets the result and closes the screen has a vague, generic name that says nothing about its job. Readers of the confirm-button listener cannot tell it returns the selection to the caller. It should have a descriptive name, with behaviour unchanged.

The `extracted(CommonUserBean bean)` method calls `setResult(RESULT_OK, …)` with an Intent carrying the bean under the `BEAN` extra, then calls `finish()`. The confirm listener, which is also attached to `tvOk2`, fills `selectedUserList` from `selectedUsers`, sets it on the bean with `setEntities`, and then calls `extracted(bean)`. The name `extracted` tells a reader nothing about what the method does, so they have to open it to learn that it returns the selection and closes the activity. I'm renaming it to `finishWithSelection`, which describes both effects. I'm keeping it as a separate method rather than inlining its two lines into the lambda, because a named step reads better there.

The method is private, so the only other change is the one call site inside the listener. The body stays exactly the same. No test needs to change beyond confirming that the result code is still RESULT_OK and the `BEAN` extra is still returned on confirm.